The three ID-card photo upload paths in the personal-information screen (front side, back side, and the shared path that picks a side by `uploadSide`) each keep the compressed file in a one-element nullable array. They then force-unwrap it both when building the upload call and when deleting it after a successful response. This is a Java-style workaround with no purpose in Kotlin, and it scatters `!!` through the code. I want these paths to hold the file as a plain non-null value. Upload, delete-on-success and URL assignment must behave exactly as they do now.

In each of the three upload routines, the code compresses the photo into `compressAvatar` and then creates `arrayOfNulls<File>(1)`. It stores `File(compressAvatar)` in slot 0 and passes `uploadFile[0]!!` to `service.uploadFile`. Inside the anonymous `OnRecvDataListener`, when `info!!.errcode == 200`, it calls `uploadFile[0]!!.delete()` and records the returned URL. The single-element array is the usual Java trick for letting an inner class reach an effectively-final holder. Kotlin lambdas and object expressions can capture a `val` directly, and the array element is never reassigned, so the box adds nothing. It only introduces a nullable type and two force-unwraps per routine.

I'll replace the array in each routine with one non-null `val uploadFile = File(compressAvatar)`. That value goes to `service.uploadFile` and gets deleted in the success branch. The file is still created from the same path at the same point, before the call is built, so the listener deletes the same file as before. The neighbouring `var uploaded` stays a captured local. Kotlin allows that for mutable locals too, so there is no reason to box it either. Other force-unwraps in these routines, such as `info!!`, `frantFile!!` and `backFile!!`, are separate concerns and I'll leave them alone. Nothing outside these three routines refers to the arrays, so no other code needs to change.

A test should check, for each of front, back and the `uploadSide` path, that the compressed file is uploaded and deleted only when errcode is 200. It should also check that the right field gets the returned URL: `identityCardFront` or `identityCardBack`. Finally, it should confirm that a non-200 response leaves the compressed file on disk and leaves `uploaded` false.